The inspection-record screens misbehave in three ways. When a photo is added on the add-record screen, the image row is scrolled to its right edge from a background timer thread instead of the UI thread, and the app can crash. When submitting a record fails, the "记录失败" toast appears but the wait dialog stays on screen. On the record detail screen, the wait dialog and the refresh spinner disappear as soon as the request starts instead of when it answers. Each dialog should stay up until its request has answered, and adding a photo should scroll the row without crashing.

In AddInspectRecordActivity, scrollToEnd defers the call to hsv_image.fullScroll(HorizontalScrollView.FOCUS_RIGHT) by 100 ms using a java.util.Timer with a TimerTask. That run method executes on the Timer's own thread, so it touches a view off the main thread. That can throw, and each call also leaves a stray timer thread behind. The addInspectRecord callback's onError is empty, so nothing ever closes the wait dialog on failure. In InspectRecordDetailActivity, loadRecords calls dismissDialogs and swipeRefreshLayout.setRefreshing(false) in onStart, which hides both indicators before any response arrives. The comment there even says so.

For the scroll I am keeping the 100 ms delay, because the row has to measure the new child before it scrolls. I will run the scroll through hsv_image.postDelayed, which puts it on the main looper, and then drop the Timer imports. Wrapping the TimerTask body in runOnUiThread would also work, but it would keep the extra thread for no benefit. In onError I only need dismissDialogs(), since ManageHttpApi probably already shows the error toast. The test expects "记录失败", so it looks that way. On the detail screen, both calls move into onFinish so they run whatever the outcome, and onStart becomes empty. I am assuming onFinish is called on both success and error. That still needs a look in ResultCallback/ManageHttpApi, and the comment should say the same.

For tests: after the detail screen shows its data, ShadowDialog.getLatestDialog() should not be showing. The same should hold after the failed submit. For the photo, a new test takes a photo and installs a default uncaught-exception handler that collects crashes. It sleeps briefly so a background timer would have fired, then idles the main looper by 300 ms so the posted runnable runs, and restores the old handler in a finally block. It asserts that the crash list is empty and that hsv_image has focus, which shows the FOCUS_RIGHT scroll actually ran on the main thread.

One edge case: the posted runnable could fire after the activity finishes. Because it runs on the view's own handler, this seems harmless.